Several tests that simulate a person leaving the app and coming back repeat the same run of Instrumentation lifecycle calls. One copy, in SelectLocationTest, skips onPostResume, so its fragments never resume. The return-to-app step should behave the same, and fully, in every test.

Today PhotoListOrderTest and RidesTest each build the sequence inline. They get the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume in that order. Then they reflectively invoke Activity's declared onPostResume, because that is how Activity.performResume gets the fragments resumed. SelectLocationTest does the same five calls but stops there. Its fragments probably stay un-resumed, which is a quiet divergence from the others. The copies drift because nothing ties them together.

I'll put one static helper on AppRunner, next to settle, which every test already uses. It will do the full sequence, including the onPostResume reflection. I'll also document it as the person returning from another app. Each of the three call sites then becomes a single call followed by their existing settle. For SelectLocationTest this adds the post-resume step, so its assertion on pin.zoomInitialized should be re-checked under the fuller lifecycle. The helper declares throws Exception to cover the reflection. That means each caller must already allow checked exceptions, which needs a look.